Across the app, view lookups still cast the result of findViewById explicitly, e.g. in MineDynamicActivity's bottom delete popup. Those casts are now redundant and flagged by lint as noise. Clean them up so the code is simpler, with no change in behaviour.

In showBottomPop, the three TextViews (two, three, cancel) are fetched from popView with an explicit (TextView) cast on each findViewById call. Since findViewById is generic in current SDKs, the target type is inferred from the assignment, so the cast adds nothing. It only clutters the code and produces "redundant cast" warnings. Dropping the casts leaves the runtime type check in place, because the generic method still does a checked cast at the assignment. A wrong view type in the layout would still fail in the same way, so behaviour is unchanged.

I apply the same cleanup to the other lookup sites: the adapters, DynamicFragment's gift dialog, and EditInfoActivity's dialog lookups. In MineFragmentPresenter, baseView is already typed by the generic parameter, so the casts there go too. I leave ids untouched, including the odd-looking rl_sing_long, which the comment says must match the layout. No new tests are needed. A successful build and opening the popup are enough.